The wake-up and cancel paths of the StateFlow slot in StateFlowImpl use local names like currentSymbol, currentSymbol2, currentSymbol3, updateSymbol2, updater2 and updater3. These numbered names hide what each value means: which sentinel is pending, which is none, and which value is the CAS expectation versus the replacement. That makes a subtle lock-free state machine harder to review and easier to break. I want the locals renamed so each one says its role, with no change at all to behaviour, ordering or the atomic operations.

The marking loop reads the slot state. It returns if the state is null, and returns again if the state is already the pending sentinel. If the state is the none sentinel, it tries to CAS none to pending. Otherwise the state holds a parked CancellableContinuation, so it CASes that value to none and resumes the continuation with Unit. The cancel path does getAndSet with the cancel symbol, checks the old value is not null, and reports whether it was pending. All of this is right. The problem is only that the locals are numbered copies of one name, so a reader has to trace each assignment to know which sentinel it holds.

I will name them pending, none, expect and update, and name the updater casUpdater in both branches. Reusing casUpdater and update in the sibling if and else blocks is legal because each block has its own scope. I am keeping the repeated StateFlowKt.getNoneSentinel() call for expect rather than reusing none. Folding the two together would be a small semantic change, and this pass should be a pure rename. The comments already explain the intent, so they stay as they are.

Nothing outside the method depends on local names, so no other code needs to change. The equality checks compare by identity (==) against the sentinel symbols, and they stay identity checks. The existing tests on StateFlow wake-up and cancellation should pass unchanged. If any test is worth keeping in view, it is one that pins the three outcomes: a mark while none leaves the state pending, a mark while pending does nothing, and a mark on a parked continuation resumes it exactly once.